When a user crops a new profile photo, the avatar view model builds the updated session itself and nothing else in the app learns about the change. The assistant screen should be told about the new photo, so the change reaches it and stays consistent there too.

Right now saveAvatar in AvatarViewModel checks that currentUser still matches the session's staffId and baseUrl, then constructs a new Session copying every field with the new avatar name. That copy is local: the assistant side never hears about it, so the shell probably keeps showing the old photo. I want saveAvatar to delegate to an onCropResult callback that the shell binds to AssistantViewModel.avatarChanged. That makes saveAvatar a suspending call returning Object with a Continuation. The account-changed guard stays in front and still returns null, so a stale crop never reaches the assistant.

Because onCropResult is now required, the ProfileJobsTest helper that builds the view model has to wire it up. It fetches AssistantViewModel from the same activity and assigns an AvatarChangeFunction pointing at avatarChanged. The test should pin down that saving goes through avatarChanged and that the mismatched-account case still yields null.